The order-status list screen has to work with the project's own pull-to-refresh list widget. Its listener reports a pull-down and a pull-up. Pulling down should reload the current tab from its first page. Pulling up should fetch the next page only when the last page came back full.

The activity registers an anonymous OnRefreshListener on pullListView that overrides onRefresh and onLoadMore. PullToRefreshBase's listener declares only onPullDownToRefresh and onPullUpToRefresh, so those @Override methods no longer compile. I could add the old names back to the interface. I would rather keep the widget's contract and rename the two overrides in the activity. Their bodies stay as they are. Pull-down resets pageIndexes[currentTab] to 0 and calls loadOrders with true. Pull-up loads the next page only while currentOrders.size() % 12 == 0. One edge case: an empty list also passes that check, so pull-up would still make a request.

Other things still need a look. The base leaves its header and footer open until the matching complete call, so the load callbacks must make those calls. pullLoadEnabled defaults to false, so the activity probably has to enable pull-up. The layout must also reference PullToRefreshListView. A test should check three things: pull-down requests page 0 with the refresh flag, pull-up requests another page after a full page, and pull-up makes no request after a partial page.